The mine module's list adapters explicitly cast holder.getView(...) results to ImageView before passing them to ImageLoader, and import ImageView only for those casts. The casts look redundant and add clutter. I'd like them removed across the adapters without changing what any row displays.

In BrowsedAdapter.convert the head image is loaded with ImageLoader.loadImage((ImageView) holder.getView(R.id.iv_head), item.getUserPic(), 40). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the ImageView parameter of ImageLoader.loadImage should be enough for the compiler to pick the type. I can drop the cast and then the import. The android.view.View import stays because the class probably still uses View elsewhere, which I should confirm. The same pattern repeats in GuardAdapter, ContractsAdapter, EditPhotoAdapter, LoveGiftAdapter, PhotoListAdapter, and the preview and gift adapters. I'll clean all of them the same way, including the loadImageDefaults$default and load call sites.

One risk needs a look. If any ImageLoader method has overloads that differ only by View versus ImageView, the uncast call could become ambiguous or resolve to a different overload. The check is that everything compiles and the same overloads are chosen. Runtime behaviour should not change, because the compiler still inserts a checkcast. A layout id that isn't an ImageView would fail exactly as it does now.